The static loader class for the conductor.lk namespace is hard to read and hides type mistakes. Its load() and __init0() methods are full of casts that go through Object first, such as treating a new function instance as IFn, a symbol as Symbol, or a transaction body as Callable, plus casts on values that already have the right type. Because of those Object detours, the compiler cannot catch a real type mismatch. I want the loader expressed with its natural types so that the compiler checks it, while loading the namespace and binding its vars behaves exactly as it does today.

Today load() calls in-ns through const__0 and invokes the loading helper by casting a fresh lk$loading__6434__auto____180 to Object and then to IFn. It then compares const__1 to const__2 after casting const__1 through Object to Symbol, and, when they differ, runs lk$fn__5553 in LockingTransaction.runInTransaction after casting it through Object to Callable. That cast is the only reason java.util.concurrent.Callable is imported. __init0() casts every RT.var result to Var and casts each Symbol.intern result through Object to AFn. None of these casts changes behaviour, but casting through Object switches off the compiler's type checking. If one of these classes ever stopped implementing what the cast claims, the code would still compile and would fail only at runtime with a ClassCastException.

The fix is to drop the casts and let the static types carry the checking. RT.var already returns Var, so those casts go. Symbol.intern returns a Symbol, which is an AFn, so it can be assigned straight into const__1 and const__2, whatever their declared field types are, as long as those types are supertypes of Symbol. I still need to confirm that for each field. Calling equals directly on const__1 is the same call as before, because equals dispatches on the runtime object, not on the static type. The loading helper can be invoked directly if its class exposes a no-argument invoke. lk$fn__5553 can be passed straight to runInTransaction if it implements Callable, which it probably does through AFn. If either of those fails to compile, that is the compiler pointing at a real problem, and that is exactly the check I want back. Once the Callable cast is gone, the import is unused and should be removed.

I am deliberately leaving the other casts alone. The (AFn) casts on the RT.map results and the (IPersistentMap) casts passed to setMeta narrow from a less specific return type, so they are not the Object round-trip pattern. Rewriting them would mean changing field types, which goes beyond this cleanup. The names lk$fn__5553 and lk$loading__6434__auto____180 are unclear, but they are referenced elsewhere, so I keep them as they are. The existing comments, including the one about the equality check always being true here, stay valid.

The conductor.core loader has the same pattern with its own helper classes and vars. I will give it the same treatment and remove its Callable import too, so the two classes stay consistent.

A test should load the namespace and check four things: in-ns took effect, the transaction body ran, each var such as conductor-base-url, module, add-client-envs, clj-worker-deployment and -main has its root bound, and each var carries its metadata, for example the line and file entries. Beyond that, a clean compile is the main guarantee this change provides.